The party-subaddress decoder still calls the old names for the shared ASN.1 base class and BER element helpers: the cached-fields member, the element end accessor and the sub-decoder range setup. The rest of the decoder family is moving to the renamed API, so this one needs to follow. It should decode subaddresses exactly as it does now.

Right now getFields returns cachedFields when it is set. Otherwise it reads the BER element at start and takes its end from getEnd. A constructed element goes to Asn1UserSpecifiedSubaddress and an octet string goes to Asn1NSAPSubaddress. Either one is given the whole element, tag included, through init(data, start, nextEnd). Any other form adds nothing. The sibling decoders (Asn1Name, Asn1PartyNumber, Asn1NameSet and others) are switching to fields, endOffset and setBuffer. I am making the same rename here so that a single naming holds across the family. I could keep the old names as aliases on the base class, but that would leave two spellings of each call in use.

Only the names change. The form dispatch, the range passed to each sub-decoder and the empty result for other forms all stay the same. I still need to check one thing. The early check now reads the member fields, and a local ArrayList with the same name is declared just after it. The check runs before that declaration, so it should still refer to the member, but the shadowing is easy to misread. Tests should cover four cases: a constructed element gives user-specified fields over the full element range, an octet string gives NSAP fields, any other form gives none, and a populated cache is returned without decoding again.